If handling a stats event in StatsReporter throws, for example a NullPointerException from a rich-media feature list with a null entry, the reporter's write lock stays held. Every later event or reader then blocks. A failed event must always release the lock.

As I read it, onEvent takes the write lock on the reporter's lock, which is probably a ReentrantReadWriteLock. It then dispatches on the event code and unlocks only at the end of the normal path. In one reproducible sequence, event 301 is sent with a one-element TPRichMediaFeature array whose entry is null, then 302 and 304 follow with null arguments. Handling 304 then throws a NullPointerException, and the unlock never runs. I'd rather not catch and swallow the exception, because that would hide real faults from callers. Guarding each handler against null is also not enough, because any future throw would cause the same hang. The fix is to wrap the body in try/finally so the unlock always runs.

The test needs to reach the lock directly, so the field should probably be package-visible. It should check that the exception still reaches the caller, and that isWriteLocked returns false afterwards. Any read-lock paths in the class still need a look for the same pattern.